This heap's code is hard to follow and hard to connect to the coroutine scheduler it serves. Its nodes and owner are typed with unclear names, a node is attached through an unnamed method, and each node's slot lives in a one-letter field. Even the class comment refers to that field only as "b". I want the heap written against the real delayed-task and heap types, with fields that say what they mean. Behaviour must not change: ordering, slot tracking, and detaching removed nodes (no heap, index -1) should all work exactly as before.

Today the heap stores nodes of type `W_2` in a nullable array. `addNode` attaches a node by calling `node.c(this as X_2)` and records its slot in `node.b`. `removeAt` moves the chosen node to the last slot, restores order, then detaches it with `c(null)` and sets `b = -1`. The swap helper keeps `b` matched to each node's slot. The logic is sound. The names say nothing, so anyone checking that the slot index and heap back-reference stay consistent has to guess what `b` and `c` are. I plan to type everything as `kotlinx.coroutines.EventLoopImplBase.DelayedTask` and use its `heap` and `index` properties directly.

I could alias the unclear names, or wrap them in small adapters. Either way the real meaning would still sit one step away, so using the real types is clearer. The awkward part is the self-cast. Today it is `this as X_2`. It will become a cast to `kotlinx.coroutines.internal.ThreadSafeHeap<*>`, and that only succeeds if the runtime object really is that type. I still need to check how this class relates to the library heap and whether a non-matching instance can ever reach `addNode`. I will also update the class comment so it names `index`.

The algorithm itself stays the same. The first add allocates 4 slots, a full array doubles in size, and a removed node ends with a null heap and index -1. Every caller that builds or passes these nodes has to switch to `DelayedTask` as well. Tests should check three things. After any mix of adds and removals, each node's `index` equals its array slot. A removed node has `heap` null and `index` -1. Growing past 4 entries keeps all nodes and their indices intact.